When the profile's report filter sheet is open and the screen gets rebuilt, for example on rotation or another configuration change, the app does not recover. The restored filter sheet has no way to get back the filter it was opened with or the code that should receive the result. After a rebuild the report should come back and keep working, and filtering by month should still give the right total. A stale filter sheet should not reappear; the user can open it again from the filter icon.

FilterReportFragment is a BottomSheetDialogFragment whose only constructor takes a FilterReportData, with no default. When the activity is recreated, the fragment manager rebuilds every attached fragment through a no-argument constructor. This sheet has none, so restoring it fails. Beyond that, the sheet gets its filter and its result callback from whoever created it, ReportFragment via the filter icon. Neither of those survives a rebuild, so even a restored sheet would be showing a blank filter and would have nowhere to send its result.

One option is to move the filter into the arguments bundle and reconnect the callback through a shared ViewModel or the fragment result API. That touches the caller and the way results flow, which is a lot for a transient picker. I'm choosing something smaller. I give filterReportData a default of FilterReportData(), which lets Kotlin generate a no-arg constructor the fragment manager can call. Then, in onCreateView, a non-null savedInstanceState means the sheet is a restored copy, and it dismisses itself right away. The report's own state is untouched, and the filter icon still opens a correctly wired sheet. I'll leave a short comment saying why the restored sheet closes.

The test should open the sheet from the profile report, wait until a fragment tagged "FilterReportFragment" exists, recreate the activity, and idle the main looper. It then gets the new resumed NavBar and finds the ReportFragment. The report is registered under the tag "AddTaskFragment"; that name is unclear but it is what the lookup uses. The test waits for txtTotal to fill and asserts that no filter sheet is present. Finally it applies a month filter through filter and checks that the total still reads "Итого всего: 7 часов, 0 минут".